On the forgot-password screen, choosing email verification, entering an address and confirming while the server cannot be reached leaves the loading overlay on screen. It should hide again so the user is not stuck and can retry. This needs a regression test.

The account tests already walk through forgot password: tapping tvForgotPw, then tvVerificationViaEmail, checks that the input switches to an email address type. No test covers what happens after confirming. When the ForgetPasswordViaEmail request fails because the server is unreachable, the layoutLoading view probably stays visible, because the failure path does not undo what the success path does. The result is a screen the user cannot get past.

I plan to reuse the unreachable helper in OfferJobsTest instead of writing new network stubbing here. That keeps failure simulation in one place, though I still need to check that it takes an endpoint name and a runnable in that order. The test types an address into input and, wrapped in that helper, taps the dialog's positive button, found by the string dialog_positive_confirmation_email. It then asserts that layoutLoading on the top activity is View.GONE. The assertion is GONE rather than INVISIBLE, which pins down that the overlay is fully removed.